The browse screen tests have fallen behind the catalogue repository. Series that come from the shows listener now survive every rebuild of the series cache, so that state can leak from one test into the next unless the test setup resets it too. The filter sheets can also hold more options than fit on screen, so picking an option further down the list is unreliable. The Directors filter is also tested with only one director, and never with an option whose label carries a "(Director)" suffix. The tests should start from a clean catalogue, reach any option in a sheet, and check that picking such a director shows only that director's titles.

Today the setup in BrowseScreensTest clears the repository's companion state by reflection. It nulls cachedMovies, cachedSeries and cachedTrailers, sets isAssetsLoaded to false, and empties latestFirestoreMovies and latestFirestoreSeries. Then it writes the Firestore fixtures: twenty-four filler films plus the titles the filters target, m2 "Calm Waters" directed by Christopher Nolan and s1 "Night Storm", a dj_series directed by Tsui Hark. The choose helper clicks a chip and then clicks the option by its text, and the filter loop checks, for each row, which titles stay visible after a pick.

The repository now keeps the shows listener's results in a new companion list, latestFirestoreShows. It does this so that every rebuild of cachedSeries, in ensureLoaded, in the movies listener and in the no-assets path, merges those items back in. That fixes the lost-items bug, but it also adds one more piece of process-wide state. If this test does not empty it, shows from an earlier test can flow back into the series list here and throw off the filter checks. So the reset loop needs latestFirestoreShows next to the other two lists. DetailsScreenTest, CatalogueRepositoryTest and the library catalogue helper need the same addition, and CatalogueRepositoryTest should also check that getAllSeries keeps the same items after refresh.

For the Directors filter I want a second case. I make Night Storm's director Jackie Chan, then add a row that picks "Jackie Chan (Director)" and expects only Night Storm. The suffix in the label probably comes from how the sheet marks a name that also turns up as an actor in the merged catalogue. I should confirm that in the sheet's code before I rely on the exact string. Changing s1's director does not touch the other rows: Christopher Nolan still picks Calm Waters, and the actor, subtitle and year rows do not look at the director field.

With more directors, and with whatever the bundled assets add, the option I want may sit below the visible part of the sheet. Then onNodeWithText can fail to click it, or may never find it. I could pick a more specific matcher, but that does not solve the scrolling. Instead, after opening the chip, choose finds every node that can scroll to a child node, takes the last one, and scrolls it to the option's text. The last match should be the sheet's list, since the sheet opens in the newest window, while the browse grid behind it also scrolls and comes earlier in the tree. I need to check that ordering assumption on the real sheet. It also assumes every sheet's list supports scroll-to-node, which a lazy list should.

The tests should pin down a few things. Every existing row still narrows the grid to the same titles. Picking "Jackie Chan (Director)" leaves exactly Night Storm, and choosing "All Directors" brings the full list back. choose must work whether the option starts on screen or not, and each test must start with all three Firestore lists empty, so the results do not depend on which test ran first.